In ModRepository, the set of package directory names that ship in assets under "mods" is called `hiddenPackages`. That name suggests the packages are concealed from the user. The set actually marks bundled packages: they are skipped by id lookup, flagged as bundled on installed mods, and protected from retired-id cleanup. The property should be named for what it holds, so readers don't misjudge how these packages are treated.

Right now `hiddenPackages` is a lazy set built from `assets.list("mods")`, and its doc comment already calls these the bundled package directories shipped in assets. It has three readers. `findPackagesById` skips directories whose name is in the set. The installed-mod builder sets `bundled = packageDir.name in hiddenPackages`. The retired-id cleanup returns early for names that are still shipped. None of these hides anything. The set only identifies bundled packages, and the `bundled` flag shows the mismatch plainly. So the clean fix is a pure rename to `bundledPackageNames`, which matches both the comment and the flag. I am not restructuring anything, for example turning the membership checks into a helper, because the behaviour is already right and only the name misleads.

It is a public `val` on the class, so I still need to check whether anything outside this file refers to `hiddenPackages`. If something does, it has to be renamed there too, or it will stop compiling. Within this file, every use changes and the lazy initializer stays the same, so membership results don't change. A test should confirm that asset-shipped names are still excluded from `findPackagesById`, still marked bundled, and still never deleted by the retired-id cleanup.